The GIF effect renderer no longer agrees with how wallpaper effects now describe an animated picture. It still reads the older item fields and, for downloaded picture sequences, builds each frame's path by joining a base directory, the item name and the file name. The wallpaper loader now appears to store each picture's full path, so those frames probably fail to decode and the effect shows nothing. Downloaded GIFs and built-in GIFs or picture series should all load and animate again, with the same timing, start delay and tilt parallax as before.

Today the renderer branches on `gifItem.builtIn` and then `gifItem.isGif`. A built-in GIF opens from the assets by `name`. Built-in pictures come from `frameResIds`, with their times in `frameDurations`. A downloaded GIF is opened at `path` plus a separator plus `name`. A downloaded picture series decodes `this.configItem.path`, a separator, the item's `name`, another separator and `frameFiles[i]`. The GIF decoding goes through `GifDrawable` methods named only `a`, `b`, `c` and `d`. Start-delay countdown and tilt easing both use `blendFactor`, and the easing calls `MathUtils.interpolateXY`.

The item model has moved on. `GifItem` now has `hasResIds`, `isGifRes`, `assetName`, `resourceIds`, `frameTimes` and `filePaths`, and its position is `positionX`/`positionY` instead of `location`. The wallpaper loader sets `isGifRes` and a `dirPath` ending in a separator, and probably fills `filePaths` with complete paths. If so, the renderer's own joining of base path, name and file name would produce a path with the directory in it twice, and `BitmapFactory.decodeFile` would return null. The `.copy` call would then throw, the catch block would null `frameTextures`, and the loop would break on the first frame.

I will read the new fields as they are. The built-in check uses `hasResIds`, and the GIF-or-pictures check uses `isGifRes`. The asset GIF opens by `assetName`. The downloaded GIF opens at `filePaths[0]`, and each downloaded picture decodes straight from `filePaths[i]`. The code also suggests rebuilding paths from `dirPath` plus a name. I won't do that, because it makes the renderer repeat the loader's layout, and it would break again if the loader changed how it lays out directories. Taking the stored path is simpler and matches the loader. For readability I'll switch the `GifDrawable` calls to `getNumberOfFrames`, `getFrameDuration`, `seekToFrameAndGet` and `recycle`.

Other names move with this. The per-draw time step becomes `frameDelta` in both the start-delay countdown and the tilt easing. That field probably lives on `JalraRo`, so I need to confirm the rename there. Parallax easing will call `AppUtils.interpolateXY`, so I need to check that it exists with the same argument order, and then drop the `MathUtils` import. The Z component of the offset is still blended by hand with the same factor. Category 8's fixed 40 seconds in `EffectFactory` and the item's `getFrame()` affect duration but not this loading code.

Some edge cases need care. In the downloaded-GIF branch, `filePaths[0]` is read before the try block. I need to confirm that the loader always fills at least one path for a GIF item, or move that read under the existing catch so a missing path leaves `frameTextures` null rather than crashing the render thread. The behaviours I keep as they are: a picture that fails to decode still nulls the textures and stops, `frameDelays` is still cleared before each load, and each entry is still the running end time of its frame. The start delay still only counts down when the step is positive.

Tests should pin down several things. A built-in asset GIF and a downloaded GIF at `filePaths[0]` should both yield one texture per frame, with cumulative delays; per-frame times of 100, 150 and 150 should give 100, 250 and 400. A downloaded picture series should load from its full paths without any prefix. A built-in picture series from `resourceIds` should use its `frameTimes`. The start delay should drop by `frameDelta` times 1000 on each draw and hold off drawing until it reaches zero or below. Tilt easing should move the current offset toward the target rather than jumping to it.